The stored user id is looked up with a bare "uid" string copied into many screens: My Advice, My Car, Messages, Binding, More, Home and Profile. A typo or rename in any one copy would silently send an empty userId. The key should be defined once and shared.

Right now MyAdviceActivity.myConsultationList reads the user id with SharedValueUtil.getSharedString("uid") and sends it as userId to /personal/myConsultationList. The other screens do the same with their own literal "uid". PerfectUserDataActivity also caches the profile under a literal "userInfo". Nothing ties these strings to the place where login writes them. If one copy drifts, the lookup probably just returns empty and the request goes out without a real userId, with no compile error.

I'll route every read through a shared Constants.UID, and the profile cache through Constants.USERINFO. The constant's value has to stay exactly "uid", or existing stored logins won't be found. The HomeFragment guest check must keep its empty-string test and not send userId. The login code that writes the key probably also needs to use the constant, and that still needs a look. A test should confirm that a value saved under the old literal is still read through the constant.